The editor screens need two new view models, one for state shared across the editor and one for the active editing tool. Today the Koin view model module cannot provide them. Any screen that asks Koin for them fails at runtime.

The viewModelModule registers each editor-related view model as a Koin factory. LayerEditorViewModel, InsertLayerViewModel, GraphicLayerViewModel and others are resolved with get() for their dependencies. The new EditorSharedViewModel and EditorToolViewModel are defined elsewhere, the latter in the package named ey, which is an unclear name. Nothing registers them yet, so injecting them would throw a missing-definition error. Both take no constructor arguments, so I register them as plain factories with no get() calls. I also add imports for editor.EditorSharedViewModel and ey.EditorToolViewModel.

I keep factory rather than single or viewModel scoping to match the rest of the module. If the "shared" view model has to be one instance across several fragments, that sharing probably has to come from activity-scoped retrieval at the call site, and I still need to check those call sites. A Koin module verification test, such as checkModules, should confirm both classes resolve.